In NotificationSettings, the field that holds the channel registration helper has the same name as its class, VCRegisterNotificationChannel. Because of this, the calls in setChannel read like static calls on the class. The field should get an ordinary lower-camel-case name so the code is clear and easier to maintain.

NotificationSettings keeps a private final instance of VCRegisterNotificationChannel, and the field is named VCRegisterNotificationChannel too. In setChannel, both create calls (the default one and the one taking LOCAL_CHANNEL_ID_1, LOCAL_CHANNEL_NAME_1 and IMPORTANCE_LOW) go through that field. Java resolves the simple name to the field first, so behaviour is correct. To a reader, though, it looks like a static call on the type. The field also hides the type name inside the class, so any later reference to a real static member of VCRegisterNotificationChannel would resolve against the field and be confusing.

I'll rename the field to registerNotificationChannel and update the two call sites in setChannel. The field is private, so nothing outside the class can refer to it. The import and the type stay as they are, and no other code should need to change. Renaming the class instead would be far more disruptive. Behaviour does not change, so the main check is that the class compiles and that setChannel still registers both the default channel and the local one with IMPORTANCE_LOW.